The infinite-scroll listener in the reward package list stores the last visible row position (plus two) in a variable named as if it were the first visible row. That misleads anyone reading or maintaining the paging trigger. The name should match what it holds, with no change in behaviour.

In the onScrolled override, the listener calls findLastVisibleItemPosition() on the LinearLayoutManager and adds 2. It stores the result in firstVisibleItem, then calls loadPackages() when not loading, totalItemCount <= that value, and hasMore equals "N" ignoring case. The comment above says the +2 fires the check once one of the last two rows is in view, so the value is clearly a last-visible position. The name says the opposite. Someone could "fix" it toward findFirstVisibleItemPosition and break paging. The only problem is the name.

I rename the local to lastVisibleItem and update its single use in the condition. The expression, the comparison and the other guards stay exactly as they are, so behaviour is unchanged and nothing else needs editing. The comment on the next line says to load when the server reports more pages, but the check compares hasMore to "N". That mismatch needs its own look and I leave it alone here. A test should pin that loadPackages() runs only when not loading and totalItemCount is at most the last visible position plus two, matching the current behaviour.